The shop stage screen still drives its item grid through the old grid-panel calls for focus, refresh, layout, gaps and per-frame input. The grid panels now share one common API, so this screen is out of step with it. Bring the stage onto that shared API without changing behaviour. The grid should start without input focus, be refreshed whenever the tab changes, and sit in the renderer's first box with a 3-pixel gap between cells. Confirm hands input to the grid, and the grid gets its per-frame update while it holds focus.

Right now `Stage` builds a `BagPanel` over its filtered tiles and calls `setFocused(false)` and `refreshBag()` on it. Once the renderer frame is set, it places the grid with `setBounds` using the box-0 coordinates, then sets column and row gaps of 3. In `tick`, when the stage itself is not visible2, it calls `grid.handleInput()`. Otherwise it handles the stage's own keys: 8192 exits, 2560 and the other tab key wrap `offset`, then re-filter, reload the items and refresh. 20480 clears the stage's visible3 and focuses the grid. The grid panels have since been unified under a shared `GridPanel` with one vocabulary, and `Stage` is one of the callers left using the old names.

The fix is a rename at each call site, keeping the meaning of each one. Focus becomes `setVisible2`, which matches how `Scroller.exit` hands focus back. That goes through the grid's own `setVisible2`, inherited from `Scene` by way of `GridPanel`, not through `Screen.setVisible2`. The refresh call becomes `refresh()`. Bounds become `setRect`. The gaps become `setCellWidth(3)` and `setCellHeight(3)`. Despite the names, these are the horizontal and vertical spacing between cells in `GridPanel`, not cell sizes, so 3 keeps the old layout. Per-frame input becomes `update()`, which presumably runs the panel's `tick` through the scene base. I still need to check that `BagPanel` actually exposes all of these after the restructure.

A test should pin down the round trip. The grid ignores input on entry. A tab switch in either direction refreshes the grid and keeps the selection valid. Confirm moves input into the grid, and the back key inside the grid probably returns it to the stage. The grid rectangle and 3-pixel spacing should match box 0 as before.